Tapping the "get the pro version" store row in the Basics menu (row 14) or the Projects menu (row 9) crashes the app on a device that has no app for market: links. The tap should instead do nothing visible and leave the menu open. The failure should be logged.

Both Basics and Projects build an ACTION_VIEW intent with a market://details URI and pass it directly to startActivity. When no activity resolves that scheme, for example on an emulator or a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the list click handler takes the whole app down. The Projects comment already admits this. I could check resolveActivity before launching. But on newer Android versions package visibility can make that check report no match when a handler does exist, so I'll wrap startActivity in a try/catch for ActivityNotFoundException instead. In the catch I'll log "No app can open the store listing." under "TAG" and update the Projects comment so it describes the new behaviour.

The test turns on Robolectric's checkActivities(true) so that unresolved intents throw, just as they do on a real device. It then taps row 14 in Basics and row 9 in Projects. It asserts that no activity was started, that neither screen is finishing, and that the log message appears.